The push pipeline has no end-to-end coverage. Nothing checks that logging in registers the Xiaomi alias and topics, or that an incoming push from either channel (Xiaomi or the cloud channel) posts a notification whose tap opens the right screen for its message type. That covers topic replies, recommended goods, special topics, flash sales, orders, mall orders, rebates, sign-in tasks, web pages and system messages. I want a test that drives real broadcasts through both receivers and checks each resulting notification's destination. The routing by type is easy to break and nothing catches it today.

The existing test class already exercises the message center: it logs in through a helper, opens the message center and checks that tapping a row starts MessageCenterActivity with the right "MessageType" extra. Nothing here touches the push side. That means RegisterPushHelper, the two broadcast receivers (Xiaomi's PushMessageReceiver and the cloud channel's CPushMessageReceiver) and NotificationHelper, which turns a message into a notification with a tap intent. I'm adding one Robolectric test that goes through all of it rather than unit-testing each parser separately. A mistake in the dispatch by messageType would survive parser tests but not an end-to-end one.

Registration comes first. I call RegisterPushHelper.registerAliasAndTopics with the logged-in user and idle the main looper. Then I read back the XiaoMiPushData list. I expect two records, the first named "fanli_10001", and every record at status 2. The mapping of 2 to a completed state is something I'll confirm against the helper before relying on it. After that I turn on push display with LightDBHelper.setPushShare so notifications are actually posted.

NotificationHelper keeps a static mNotificationManager. It was probably cached from whichever Application instance first asked. Robolectric builds a new application per test, so a stale manager would post into a shade this test never sees. I reset that field to null by reflection. Adding a reset hook to production code just for tests would be cleaner in theory, but the field is private and static, and reflection keeps the production code untouched.

The two channels encode payloads differently. The Xiaomi content is Base64 of the gzipped JSON, so I gzip with GZIPOutputStream and encode with java.util.Base64 into a MiPushMessage. The cloud channel just carries the UTF-8 bytes in EXTRA_CONTENT. A small push() builder produces the envelope: messageType, timestamp, and contentObject as a string. I write the inner JSON with single quotes and swap them to double quotes to keep the cases readable. Some types carry plain text rather than JSON (121, 127, 122, 124, 125), and I include those deliberately so the parser's handling of non-object content is pinned too. I send each broadcast with setPackage to the app so the manifest receivers pick it up.

The notified() helper asserts exactly one notification was posted, cancels all notifications, and returns the contentIntent. Clearing after each case stops a lingering notification from being mistaken for the next one, and the count of one catches duplicate posts. For each case I compare the saved intent's component against the expected activity: TopicDetailActivity with topicId "t9" for Xiaomi type 105, then ShowTaeDetailActivity, ShopSpecialTopicDetailActivity, MiaoshaActivity, OrderRecordActivity, MallOrderRecordActivity, RecordActivity, TaskActivity, HtmlActivity and MessageCenterActivity for the cloud cases. The assertion message carries the type number so a failure names the case.

Goods (type 20) don't tap straight into an activity. The tap probably goes as a broadcast to a receiver that then opens the item. So when shadowOf(tap).isBroadcast() is true, I send the PendingIntent, idle the looper, take the next started activity from the application and check that tbItemId is "88" before the component check. Only the imports, the two static helpers and the new test method change in this file. No production code needs to move.